Going back to the folders screen from a folder's chat list shows stale data. If a chat is added to or moved out of a folder while inside it, the folder's entry still shows the old chat count until the app reloads the screen. The folders list should refresh whenever the user comes back to it, so the counts match what is actually in each folder.

Today FoldersScreen reads its folders only once, when the view model starts up; I take the comment's word that init does the first load. The screen keeps local state for creating, renaming and deleting dialogs but never asks for data again. So when the user opens a folder, changes its chats, and presses back, the composable resumes with whatever the view model loaded at first. The fix is to call viewModel.load() each time the screen resumes, but not on the very first resume, since init already loads and a second request right away is wasteful.

I use LifecycleEventEffect on ON_RESUME with a shownBefore flag. I keep the flag in rememberSaveable, not remember, so a configuration change doesn't reset it and skip a load. Also, rememberSaveable keeps state while the screen sits on the back stack, so the flag is still true when the user returns. The UI test should check the refreshed count after going back ("Чатов: 1"), rather than just the folder's name, which would show up even with stale data.